The loops in DllTable that walk table rows and the cells within each row use opaque bound variables named n1 and n2. Readers have to work out what each one counts. The bounds should say what they count, so the overflow-handling code reads clearly, with no change in behaviour.

handleOverflowsInTableLayout loops over the table's children, which are the rows, and calls handleOverflowsInRow for each index. handleOverflowsInRow casts the child to DllTableRowRenderer and loops over its children, which are DllTableCell instances, checking isTextOverflows. Both loops cache getChildCount() in a local: n1 for rows and n2 for cells. Those names say nothing about what they hold. I'll rename them rowCount and cellCount. Caching the count in the loop header stays as it is, so each child count is still read once per loop, and the loop bodies, and the setting of overflowsHandled after the row loop, don't change.

I'm keeping the caching pattern rather than calling getChildCount() in the condition, because that would be a separate change beyond naming. This is part of a wider cleanup of placeholder names, like unused in onPostExecute and apath in PdfUtils, so there is nothing else to coordinate here. A rename doesn't change behaviour, so no new test is needed. The code only has to compile and existing behaviour should stay identical.